On the shelf recommendation item, when the free label occupies the first mark slot, the first tag in an item's tag list never appears. Only the second to fourth tags show. Items should show their first tags after the free label, so no tag is dropped.

In the free-label branch, marks[0] is set visible and selected, and then the loop fills slots 1 to 3 with tag_list.get(i), guarded by i < tag_list.size(). Slot and tag index are therefore the same, so tag 0 is skipped entirely. An item with exactly one tag shows no tag at all beside the free label. The fix is to offset the index by one: slot i reads tag_list.get(i - 1), and the guard becomes i - 1 < size. That shows tags 0 to 2. I could loop from 0 and write to marks[i + 1] instead, but keeping the loop on the slot index matches the existing structure and the else branch that hides unused slots. I'll also update the comment.

Edge cases: one tag fills slot 1 and the else branch hides slots 2 and 3. Four or more tags stop at tag 2. A test should check that an item with tags A, B, C, D shows A, B and C after the free label, and that a single-tag item shows that tag. The non-free branch probably maps indices directly and still needs a look.